HeartZoomTest, the unit test for the heart zoom step (scale clamped to 1..5, offsets keeping the touched point under the finger), cannot run as a plain JVM test because the code it exercises calls Android framework classes. It needs to run reliably in the local test suite, off-device.

HeartZoomTest drives the zoom step in HeartAnimationCoroutine with runTest and withContext. It builds packed offsets from raw float bits and asserts the resulting scale and offsets. It is a plain JUnit class with no runner, so any Android framework call on the path gets the stub android.jar. That probably means "Method not mocked" errors or default return values instead of real behaviour. Running it under RobolectricTestRunner supplies working framework implementations without moving the test to an instrumented device, which would be slow and need an emulator.

Mocking the individual framework calls is the other option. It would be brittle, and it would test mocks rather than the actual math. Robolectric has to be available as a test dependency in the build file, and that still needs checking. A Robolectric config may also be needed. The existing assertions stay as they are. They should still pin the 1..5 clamp and keep the offsets within the scaled content bounds.